IconRow's composable wrapper is still tied to the old CacheKey shape type and forwards to ScalableSurface. The components it uses now live under other names and types. IconRow should delegate to the current clickable-card component with a matching shape type, so the wrapper compiles and renders like its sibling wrappers.

Right now IconRow stores a CacheKey as its shape field and takes one in its constructor. Its invoke method sets bit 0 on the stored flags, runs them through updateChangedFlags, and passes everything to ComponentsKt.ScalableSurface, with extraFlags unchanged. The sibling wrappers (TextBlock, TextRow, LabelBlock, SpacerBlock) are being repointed to SectionCard, ListItemButton, NetworkImage and GradientBar. Each casts its Modifier to k1.p_2 at the call site, so IconRow has to follow the same pattern or it will no longer line up with ComponentsKt.

I'll change the shape field and constructor parameter to e1.f. Then I'll drop the unused CacheKey import and call ComponentsKt.ClickableCard with the modifier cast to k1.p_2. I'm keeping the field typed as Modifier and casting at the call, like TextRow and SpacerBlock, rather than retyping the field as ItemTile does, because that keeps the constructor's modifier parameter unchanged for its callers. The cast fails if a caller passes a Modifier that isn't a k1.p_2, so the places that build IconRow probably need a look. A test should check that ClickableCard receives flags with bit 0 set after updateChangedFlags, that extraFlags is passed through untouched, and that a null Integer argument throws.